On the OTP code screen, the fragment observes its view model's LiveData streams using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers stay attached. Callbacks can then pile up: duplicate events, repeated messages, or updates aimed at views that no longer exist. Observation of the OTP screen's state should be tied to the lifetime of the fragment's view, so that each view instance has exactly one set of active observers.

Right now `observeViewModel` in `OtpCodeFragment` subscribes to eleven streams, all with `this` as the `LifecycleOwner`. They are the unit event, blocking loading, OTP code, code style, code error, error and success messages, verify text, clear code, and primary and secondary button loading states. A fragment can outlive its view. If this method runs each time the view is created, which probably happens from `onViewCreated` or something close to it, every new view adds another set of observers. The previous set is only removed when the fragment itself is destroyed. So one emission can call `otpInput.setText`, `showError`, or `applyLoadingState` several times, and some of those calls go through stale view references.

The fix is to pass `viewLifecycleOwner` to every `observe` call. The observers then go away when the view is destroyed and are added fresh for the new view. I keep the observer bodies as they are, including the method references and the lambdas that pass `true` or `false` to `applyLoadingState`. One thing to check: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I need to confirm where `observeViewModel` is called from, and move the call into the view-creation path if it currently runs in `onCreate`. I also want to look at `ActionFragment` and see whether it already manages observers in a way this would conflict with.

A test should recreate the fragment's view, for example by moving it to the back stack and returning. It should then emit once on streams like the error message or the unit event, and assert that the handler runs exactly once. It should also assert that no callbacks run while the view is destroyed.